The class documentation for Phone has several lines that run well past the width of the rest of the comment, so the paragraph listing script steps (wheel, push message, tap with #n) is hard to read in an editor and in diffs. The note on find about the "#<n>" form repeats ordering detail that belongs with the code that picks the n-th view. In noApp, the test for a chooser is hard to follow, and the line that prints text extras is too long to read at a glance. I want these tidied, with the "no app takes" output unchanged for normal and chooser intents.

The class javadoc lists the step forms a script can use, and the sentence covering wheel, push message, tap with "#<n>" and the permission note wraps at a much wider column than its neighbours. I will rewrap it to the same width as the surrounding lines without changing any words, so the generated docs read the same. In the javadoc for find, the "#<n>" sentence ends with "in screen order"; since the nth Matcher at the top of the method is where the "#<n>" form is read from the key, I will point the reader there with "(see nth)" instead of restating the order in the comment.

noApp prints a line when no activity takes an intent. Today it works out the intent to describe by calling getParcelableExtra(EXTRA_INTENT) twice, once as a null check joined to the ACTION_CHOOSER test and once to take the value. That reads as if a chooser without an inner intent is an expected case. By Android's contract a chooser intent carries EXTRA_INTENT, so I will test only the action: a chooser is described by the intent it offers, anything else by itself. The one behaviour that can move is a chooser built without EXTRA_INTENT: it used to be described by itself and would now leave shown null, so getAction fails. I need to check whether anything in the project, or any script, builds such a chooser before I rely on the contract.

The loop over sms_body, EXTRA_SUBJECT and EXTRA_TEXT appends each present extra, indenting its later lines. It currently wraps the value in String.valueOf, but the loop already skips null extras, so calling toString on the CharSequence gives the same text; I will also split the if from its body so the line fits. The action, data and type lines stay as they are.

A test should pin the printed block for three intents: a plain ACTION_SEND with a subject and a multi-line EXTRA_TEXT, where continuation lines must stay indented by four spaces; an ACTION_SENDTO with an sms_body, so data and body both appear; and a chooser wrapping a share, which must print the inner intent's action and extras rather than ACTION_CHOOSER. Checking a chooser without an inner intent would show directly whether that case still needs handling.